Keyword suggestion rows run their title and category text through HTML parsing before display. Entries containing characters such as "<" or "&" can show mangled or missing text. The row should show the title and category exactly as given, keeping any highlighting already in the title.

When the 0x7 dirty bits are set, the binding's executeBindings passes categoryText and selectedTitle to ViewBindings.setHtmlText for itemCategory and itemName. That helper probably parses its input as HTML, so a keyword or category name that contains markup characters is rewritten before it reaches the TextView. I want to use the stock TextViewBindingAdapter.setText instead. It takes a CharSequence, so a title that is already a Spanned keeps its spans. It also skips the set when the text has not changed, and it handles null. The click listener block under 0x4 stays as it is.

The risk is the "highlighted title". If selectedTitle is built as an HTML string with tags, and not as a spanned CharSequence, the highlight would now appear as raw tags. I need to check how SuggestionViewModel or KeywordSuggestionBusinessModel produce it. I also need to check whether ViewBindings.setHtmlText still has other callers once this import goes away. A test should bind a row whose title and category contain "&" and "<" and assert the literal text. It should also check that the highlight span on the title survives.